The JSON decoder helper in JsonCodecs still targets the old in-house serialization packages: JsonTree, Decoder from encoding, and JsonEncodingException from serialization. Those packages no longer match the rest of the app, which now uses kotlinx.serialization. The helper should take and return kotlinx JSON decoders while keeping its promise never to return null.

Right now asJsonTree delegates to requireJsonTree. That method checks whether the Decoder is a JsonTree, casts it, and otherwise sets the local to null. The Javadoc says a JsonEncodingException is thrown in that case, so callers never get null. The rest of the project is moving to kotlinx.serialization. AbstractActionParser, for example, now checks against kotlinx's JsonDecoder and calls decodeJsonElement. So this helper has to speak the same types, or callers will pass a kotlinx Decoder that is never an instance of the old JsonTree.

I'm doing a direct type swap: kotlinx.serialization.encoding.Decoder in, kotlinx.serialization.json.JsonDecoder out, and JsonEncodingException taken from kotlinx.serialization.json.internal. I'm keeping the public name asJsonTree so existing callers don't need renaming. The internal import probably deserves a later look. A test should check that a JsonDecoder comes back unchanged and that a non-JSON decoder throws instead of returning null.